The city-picker result handlers in several activities hold the returned city name in a vague local called `str`, and the click handler uses `intent1` for its only intent. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In CharterActivity, the headRight click listener builds an `Intent` named `intent1`. It is the only intent in that scope, so the numeral suggests a sibling that does not exist. onActivityResult reads the "name" extra into `str`, cuts it at the first "(" and shows the result in headRightText. The same `str` pattern appears in CouponsChooseActivity, FoodActivity and at least one other activity. I will rename to `intent` and `name` in each place, so the variable matches the extra key it holds.

I could pull the substring logic into a shared helper. That would be a larger change than a naming cleanup, so I am leaving the logic alone. The existing edge cases stay as they are: a null name, or a name with no "(", still behaves exactly as before. No test should see any difference. At most, a check that the displayed city text stays the same is enough.